The assessment core manager in our core banking code has grown some clutter that makes it harder to read and review. Its inline comments carry "Step NN" numbers that no longer match the code: numbers skip, and one number appears twice. The lookup method that fills in a missing arrangement id also builds a registration input object that is never used, and its import stays only for that. I want this tidied up with no change in behaviour, so the comments describe the code accurately and readers are not misled by dead code. It is part of a wider readability sweep.

Right now `openAsmCore` and `getAsmCore` are annotated with numbered step comments. In `openAsmCore` they run Step 01, Step 03.1, Step 04, Step 07 and Step 08. In `getAsmCore` they run Step 03, Step 04 and then Step 04 again. These numbers were probably once tied to a longer flow or a design document. Now they only suggest that steps are missing or out of order. The text after each number still describes the code correctly: parameter check, registering the assessment, registering the assessment–arrangement relationship, binding into the RuntimeScope, initialising and returning the bean. I'll keep those descriptions and drop only the numbering.

I considered renumbering them 1, 2, 3, but that just sets up the same decay the next time someone adds or removes a step. The methods are short enough that plain descriptive comments carry the meaning, so removing the numbers is the more durable fix.

The second item is in `getAsmCore`. When `asm.getBasicInfo().getArrId()` is null, the method creates an `AsmArrRelRgstrnIn`, sets its asmId, and never touches it again. The actual work is the call to `_getAsmArrRelCore().getRelatedArrCore(asmId, AsmArrRelStsCoreEnum.NORMAL.getValue())`. If the returned list is non-empty, the arrId of its first element is copied into the basic info. The registration input plays no part in that. It is probably a plain DTO whose constructor and setter have no side effects, so deleting it should not change behaviour. I'll still glance at the class to confirm it has no unusual logic in its constructor or `setAsmId`. Once that local is gone, the `AsmArrRelRgstrnIn` import has no other user in this class, and I'll remove it. If some other use is hiding somewhere, the compiler will flag it right away.

I'm deliberately leaving everything else alone. The null check on `getBasicInfo()` stays, as does the fallback fetch through `_getAsmBsicCore().getBasicInformation`, the `arrList.size()>0` guard, and the debug log lines. The hard-coded `AsmCoreImpl` class name string passed to `getUniqueBusinessBean` also stays, even though it is duplicated across both methods. Pulling it into a constant would be a reasonable follow-up, but it is a separate change from a comment and dead-code cleanup.

Edge cases are about preserving behaviour. If the related-arrangement list is empty, arrId remains null exactly as before. If arrId is already set, the lookup is skipped. Nothing about the order of calls in `openAsmCore` shifts: the input check, basic information registration or retrieval, `registerArrAsmRel`, bean lookup and `initialize` all stay in place. The companion cleanups elsewhere in the sweep are of the same nature and need nothing from this file. One replaces numeric char casts in the operand prefix enum with literal chars, and another drops an `== true` comparison in the formula tokenizer.

Since the intent is zero behavioural change, a test should pin down the arrId fallback in `getAsmCore`. When the basic info has a null arrId and the relation core returns NORMAL arrangements, the first one's arrId should be set. When it returns an empty list, arrId should stay null. When arrId is already present, the relation core should not be consulted. A simple `openAsmCore` path check that the returned bean is initialised with the registered basic info is enough to confirm nothing else moved.